The review drawing canvas passes bare integers everywhere a code stands for a drawing phase or an event type. Pointer phases given to Action.move are 1, 2 and 3, and the teacher's post-rebuild ReviewModelEvents are 2 and 4. The only hint to their meaning is a comment that lists the move event types. The same literals recur in the live whiteboard canvas, the review playback model and the download controller. Readers have to recall what each number means, and a wrong value compiles without complaint. These call sites should state their meaning by name, with no change in behaviour.

Right now ReviewDrawCavans calls mCurAction.move with literal phase codes. It passes 1 when a stroke starts, 2 while it moves and 3 on release. The 3 appears twice: once in setCanvasUp and again in the later method that finishes an action. After addAllHistory replays and calls rePaint, a teacher also posts new ReviewModelEvent(2) and new ReviewModelEvent(4). The mapping for move codes exists only in a comment that reads "1 = down, 2 = move, 3 = up", and the two event numbers carry no explanation at all. The code works, but it depends on the reader trusting that comment, and nothing ties these values to what the receivers expect.

I want named constants that the caller and the handler both refer to. The drawing phases are shared by DrawCavans and ReviewDrawCavans, so I'll reference them from AppConfig as COMMAND_DRAW_DOWN, COMMAND_DRAW_MOVE and COMMAND_DRAW_UP. The event type codes belong on each event class, so I'll use ReviewModelEvent.RESUME_TO_EMIT_EVENT for 2 and ReviewModelEvent.FINISH_SEEK for 4. A Java enum or an IntDef annotation would give stronger checking. Either one would change move's signature and every event constructor, and that is a far bigger change than a readability pass needs. Static int constants keep every type intact, and the ReviewModel switch can keep switching on int while using the same names in its case labels.

The critical edge case is the values themselves. Each constant has to equal the literal it replaces, so the down, move and up codes must stay 1, 2 and 3, and the two event types must stay 2 and 4. If any of them drifts, the review playback would quietly misroute strokes or seek signals. The wider renaming needs the same care: the ReviewModel switch cases and the ReviewEvent and UpdateDownloadProgressEvent codes in the other classes. I'll keep the comment that explains the move codes, since it still documents the meaning. The text-tool early return and the null checks around mCurAction do not change.

A test should check that each new constant keeps its old numeric value, since that is exactly what the pure rename must preserve. It should also replay history in teacher mode and confirm that the resume and finish-seek events still arrive in that order, and that a down, move and up sequence still produces the same action.